The calls this class makes on the per-player combo views and its link groups use names that don't say what they do. Names like setActive, setPieces, setHighlight, setLocked, reset and setIndex suggest resetting, locking or picking frames, but the calls actually switch the view on, pass it the piece state, show or hide a beam, set a beam flag, or set beam alpha. I want names that match the behaviour, used the same way across the project, so the control and flash code is readable.

When control begins, the class takes the first link group and the field's special flag. It then calls setActive(true) and setPieces(group, sideChange) on comboViews[index], calls setHighlight(true) only when sideChange is set, and finally calls setLocked(true). Ending control mirrors this with false. In the flash branch further down, one side calls comboViews[index].reset() and the other calls setIndex(idxx), but both are really writing the beam's alpha, either zero or idxx. reset() in this class also calls reset() on each of the three pieces, which reads like a full reset when it is really a clear. These names hide intent. I'll rename the calls to setEnabled, setState, setBeamVisible, setBeamFlag, setBeamAlpha and clear, and leave the call order and the sideChange condition as they are.

I'm renaming the methods themselves rather than adding wrappers, so there is only one name for each operation. That fits the wider rename pass, where other classes move to names like setIndex, setEnabled and updateLayout. The view class and LinkGroup declarations have to be renamed in the same step, and any other callers still need a look, because a missed caller won't compile. Collapsing reset() into setBeamAlpha(0) only keeps behaviour if reset() really did nothing beyond zeroing alpha, and I need to confirm that. A test should pin the begin/end sequence: enabled and beam flag always toggled, beam visibility only when the special flag is set, and alpha set to 0 or idxx on the two flash branches.